In the home activity, the interstitial ad that shows when the user presses back is hard to follow. It is held in a field named `interstitial1`, and its load callback calls a method named `displayInterstitial1` that shows nothing: it only records that the ad has loaded. Anyone reading the back-press flow is misled. Rename the field and the callback so their names say what they do. Behaviour must stay exactly the same, and the tests must be updated to match.

The activity keeps two interstitials, `interstitial` and `interstitial1`. `requestBackInterstitial` builds the second one, sets its ad unit ID, loads it and attaches an `AdListener`. That listener's `onAdLoaded` calls `displayInterstitial1`, which only sets `recived` to true when the ad reports that it has loaded. The back-press handler then checks `recived`: if it is set, it shows `interstitial1` and clears the flag, and otherwise it finishes the activity. The name "display" suggests the ad appears as soon as it loads, which is not what happens, and the bare "1" hides that this is the back-press ad.

I'm renaming the field to `backInterstitial` to match `requestBackInterstitial`, and the method to `noteBackInterstitialLoaded`. I'm keeping this to a pure rename. I'm not touching the `recived` flag or the `isLoaded` check, because the task is about readability and not about changing how the ad behaves. Every use inside the class has to change: the declaration, the request method, the listener, the helper and the `show()` call in the back handler. `HomeTest` reads `activity.interstitial1.isLoaded()` directly, so it needs the new name too. Other code may also reach the field, so I'll search the project for `interstitial1`. The existing test already covers the behaviour after a back press: `recived` is false, the ad is not loaded and the activity is not finishing. It should pass unchanged apart from the new name.